The calendar Lambda classes choose their behaviour from an integer field named $set, and the same name shows up as local variables, constructor parameters and doc comments. In CalendarPageContent, for example, $set 0 draws a month-calendar day cell and 1 a week-calendar day cell. The name says nothing about what the value means and reads like a stray template token, so the code is hard to follow. Rename this discriminator in these classes to something that plainly says it selects a variant. Behaviour must not change.

Right now CalendarPageContent keeps a public final int $set. Each of its two constructors sets it to a fixed value: 0 for the month-cell variant, whose Object field onDateSelected holds a click callback, and 1 for the week-cell variant, where that field holds a second LocalDate. In invoke, the field is copied into a local named set and used in a switch. The doc comments refer to it as "$set 0" and "$set 1". CalendarHostContent, CalendarDaySelectAction, CalendarNavigationAction and CalendarSectionContent follow the same pattern, so I'll rename them all together and keep one vocabulary across them.

I'm going with "kind". It says the value picks a variant without claiming more than that. Splitting each class into separate subclasses would probably be cleaner, but it would touch every place these are built and risk changing behaviour. A plain rename keeps the constructor signatures and the numeric values exactly as they are. I'll rename the field, the local copy in invoke, the constructor parameters where the value is passed in, and every comment that says $set. The switch cases keep their numbers.

The field is public, so anything that reads $set directly by name would break. I still need to look through the other files for any direct reads of $set. Callers that only pass the integer positionally are unaffected. The existing tests, which build each variant and check which branch runs, should still pass. A small check that kind reads 0 or 1 depending on the constructor would lock that mapping in.